In the feedback screen's upload method, the variable passed to the uploader as the "file name" actually holds only the extension, and the full name sits in an awkwardly named variable. This misleads readers and the doc comment. Names should say what they hold, with no change in behavior.

Right now uploadImage takes mFile.getName() into mselfileName. It then takes the text after the last dot and stores it in fileName, which goes to UploadUtils.uploadImage. The doc comment already says "a.jpg" gives "jpg", so the value is an extension and the name fileName is wrong. When there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole name comes back. That behavior has to stay exactly as it is.

I'll rename the full name to fileName and the extension to fileExt, and change the comment to match. This is a local rename only. The computation and the argument passed to UploadUtils.uploadImage stay the same, so no callers change. I'm not touching the no-dot fallback even though it's odd, because that would be a behavior change. A test, if any, should pin that "a.jpg" passes "jpg" and that "noext" passes "noext".